The AES helper's encrypt and decrypt methods pass bare numbers for the cipher mode and the Base64 flags, so a reader cannot tell what mode or encoding option is meant without looking them up. They should read clearly while behaving exactly as they do today.

Right now `encrypt` and `decrypt` call `init` with the literals 1 and 2 and hand 2 to `Base64.encodeToString` and `Base64.decode`. Those literals are the values of `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP`. Swapping in those constants keeps the compiled values identical, so the behaviour and the format of the strings produced stay the same. The mode literal also shows up again in the reset `init` inside `decrypt`'s catch block, so I'll change it there too. The discarded `StringBuilder` and the null return stay as they are. I'm limiting this to naming and not touching the control flow or the error handling.

No other files need to change, since the method signatures don't change. A test should check that a round trip of `encrypt` then `decrypt` returns the input, that the encoded output has no line breaks, and that strings saved before this change still decode to the same values.